Toast calls across the launcher pass a bare 0 as the duration. A reader has to know, or trust a nearby comment, that 0 means a short toast. The calls should state their duration by its named meaning so the intent is plain and easy to change.

In DialogButtonListener, two branches show a toast with a literal 0 for duration. One is the "recent cleared" message after PageManager.runInBackground. The other is the "no handler" message when delegatingHandler.startIntent cannot open the accessibility settings. A comment even explains that 0 is Toast.LENGTH_SHORT, which is a sign the bare number is unclear. The same pattern appears in many other classes, such as DeskActionDispatcher, TerminalPanel and TaskRunnable18, so I'm making the fix everywhere rather than only here.

Swapping 0 for Toast.LENGTH_SHORT keeps behaviour exactly as it is, because the constant has that value. I'm not adding a shared helper, since that would spread an extra indirection over every call site for no gain. The remaining comments that say "0 is Toast.LENGTH_SHORT" become redundant and probably should go. No test is needed beyond checking that the build succeeds. A quick search for any remaining makeText call with a literal 0 would confirm nothing was missed.